Converting a Bundle to a map in Kotlin callers still goes through the static-style BundleUtils.toMap(bundle) helper. This reads awkwardly next to the extension-style conversions we already use, such as toParcelBytes. The conversion should read naturally as a call on the bundle itself. Existing Java callers must keep compiling with the same BundleUtils class name, and behaviour must not change.

The landscape organizer controller builds ScreenArgs in three places: when it first sets params on the view model, when it refreshes params on an existing organizer fragment, and in the path that falls back to Bundle.EMPTY when the bundle is null. Each of these wraps the bundle with BundleUtils.toMap(bundle). I am turning the helper in the app.device file into a top-level extension, Bundle.toMap(). I am adding @file:JvmName("BundleUtils") to that file so Java code probably still sees BundleUtils.toMap(bundle) without edits. Keeping a Kotlin object with a forwarding member would be the other option, but it leaves two spellings of the same call in place. Kotlin callers such as this controller then switch to bundle.toMap() and import app.device.toMap in place of BundleUtils. BundleMapUtils stays as it is.

The resulting map should be exactly what the old helper produced, so ScreenArgs, which copies the map into a LinkedHashMap, behaves as before. For an empty bundle it should still yield an empty map, and Bundle.EMPTY in the refresh path still works. Other Kotlin callers of BundleUtils.toMap probably need the same switch; I still need to check them. A test should pin down that bundle.toMap() keeps keys and values for strings, booleans and ints. It should also check that an empty bundle gives an empty ScreenArgs.